Screen presenters built on the deprecated base presenter cannot be loaded or refreshed without an id, because `load`, `refresh` and `loadData` only take a non-null `String`. Some screens, such as those showing the current user or shop, have no id to pass. The base presenter should accept a missing id and pass it through to the subclass. Its view model type should also be non-null, so views never receive null.

Right now `AbstractScreenPresenter.load(id: String)` logs the id and loads data on the async executor. `refresh` hops to the async executor and calls `load(id)`, and subclasses implement `loadData(id: String)`. All three require an id. This probably no longer lines up with `ScreenContract.Presenter`, which sits alongside a wider nullability cleanup, for example `setDecryptedClientToken(token: String?)` and the repository accessors. Kotlin requires an override's parameter types to match exactly. So I widen `load` and `refresh` to `String?` together, and widen the abstract `loadData` with them, rather than adding a separate no-id overload. The id then flows from `load` into `loadData` unchanged. I also bound `ViewModel : Any`. That presumably matches a similar bound on the contract's `View` and `Presenter`, which I still need to confirm, and it guarantees that `toViewModel` returns a real object.

Every subclass that overrides `loadData` must change its signature to `String?`. Subclasses that dereference the id need an explicit null check. Any caller that relied on the id being non-null should be checked too. A null id is logged as "null", which is fine. A test should pin down three things: `load(null)` reaches `loadData` with null and still goes through `toViewModel`, `refresh(null)` goes through `load` with the same null, and a non-null id still arrives unchanged.